Several static flags in GameEngine have names that do not match what they do. In the rocket path, `levelDone` really means rocket mode is on and `busy` means a rocket is in flight. A reader of `fire()` or the level test is misled. The flags should be renamed to say what they actually track, and behaviour must stay exactly as it is.

Today `fire()` in GameOptions clears `fireRequested` and plays sound 5. When `GameEngine.levelDone` is set, it sets `GameEngine.busy` and adds a type 5 Bullet at x+19, y+12; otherwise it fires a normal shot. The type 5 Bullet drifts only while `busy` is set. The engine runs `updateMineEffect()` while `busy` is set. The level test presses '*' when `levelDone` is false. So `levelDone` is the rocket-mode toggle and `busy` marks a live rocket. I'm renaming them to `rocketMode` and `rocketActive`, and the doc comment on `fire()` changes to match.

This is a pure rename. Changing the names is clearer than adding comments around misleading ones. Because the fields are public statics, every reader and writer has to move together: Bullet, GameEngine, GroundEnemy, LevelsTest, and probably other places I still need to search for. Nearby misnamed flags go in the same pass, for example `bossHit` to `rocketHit` and `dying` to `exploding`. Nothing else in this method changes. The existing level test, which fires rockets at bunkers, should keep passing with only its flag names updated. That shows the behaviour is the same.